Our hand-written Moshi adapters, RedeemPointsRequestJsonAdapter among them, import Moshi's internal error helper class under the alias JsonErrors. The alias makes it look like a project-owned error type and hides that the helpers come from Moshi's internal Util. It also makes the adapters read differently from usual Moshi adapter code. Refer to the helper by its real name everywhere, with decoding behaviour left exactly as it is.

Today RedeemPointsRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when purchaseItemId or fxTime decodes to a JSON null. It calls JsonErrors.missingProperty when either field is still null after the object is read. The alias adds nothing but indirection: it suggests a project-owned error type and hides the internal Moshi class the calls depend on. Using the plain Util import keeps the code close to conventional Moshi adapter style and makes the internal dependency obvious. I could wrap the helpers in our own facade instead, but that is more code than a naming issue deserves. The plain import is the smallest fix.

The edit is purely a rename at each call site. The field and JSON names passed in and the reader argument stay the same, so the thrown exceptions should be identical. The same alias appears in the other adapters: PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. I'll update those in the same sweep, and probably further ones too, so I'll search for any remaining JsonErrors references to be sure none are left. I also need to check that no file already has another symbol named Util that would clash. Tests should confirm that an explicit null and an absent key still produce the same JsonDataException messages as before.